The offline player screen no longer builds against the current player, video, feedback and base-activity classes. It still refers to members under names or forms those classes no longer have: the video's download flag, how the section and player are reached on the video control, the named fields of the feedback parameter object, and how the screen reports its view-model class. The screen should compile again and behave as before. Marking downloaded sections, the 40-minute study reminder and the error-feedback form all depend on it, so the offline player is unusable until this is fixed.

PlayerOfflineActivity prepares each section by filling the video's localPath and then a download flag, with localPath first because the check reads it. It hands the section to studyTimer and to videoControl, and checkStudyTime pauses playback once totalListenTime passes reminderMultiplier * 2400, but only when the player is playing. onRetry opens FeedBackActivity with the section id, salesCourseGuid, playId and the formatted current position. The code writes these as Kotlin properties and named arguments: download, videoControl.section, videoControl.player, sectionId/salesCourseGuid/resourceGuid/errorTime, and an overridden viewModelClass val. The collaborating classes probably now expose them differently. The flag looks like it is named isDownload. The control probably offers setSection and getPlayer as plain functions, so property syntax no longer resolves. The feedback bean's parameters are sectionGuid, courseGuid, lessonGuid and sectionPlayingTime. The base activity probably declares getViewModelClass as a function, so an override val cannot match it.

I could add property aliases on the control or the bean so this file stays as it is. That would give each member two names, and sibling code is already moving the other way. PlayerActivity now calls videoControl.getPlayer().isPlaying, so I'll follow the existing API and call the real members by their real names. The values stay the same. The section id still goes into the section slot, salesCourseGuid into the course slot, and playId into the lesson slot. The playing time is still formatted from the player's currentPosition, and the hasSection guards that fall back to null stay in place. The localPath-before-flag ordering and the reminder arithmetic do not change.

Other callers of these members are probably still using the old forms too, so the rest of the project needs a look. A test should at least confirm that the file compiles. It should check that the feedback bean receives the same four values in the right renamed fields. It should check that a locally present section ends up marked downloaded. And it should check that the reminder pauses only while the player reports isPlaying.